On the order detail screen, the total paid amount is computed from the paid amount and the fund amount. When either value has a fractional part, the result can show binary rounding noise such as a long tail of digits. Tapping the course-detail link before the order data has loaded crashes the screen. Totals should show exact decimal values, and the tap should do nothing until data is present.

When either of pay_amount or fund_amount1 has a fractional part, the code parses both with Double.parseDouble and concatenates the double sum into the text. Doubles can't represent most decimal fractions exactly, so some sums print with a stray long tail instead of a clean amount. I'll switch to BigDecimal built from the strings and add them exactly. For display I'll use stripTrailingZeros().toPlainString(). This keeps the "35.5元" style that the existing comment promises for "30.50" plus "5.00", and toPlainString avoids scientific notation, which stripTrailingZeros can otherwise cause. The integer branch stays as it is. A test should pin "30.50" + "5.00" → "35.5元", a sum with a noisy double result now printing exactly, and a whole-number result like "1.50" + "1.50" → "3元".

Separately, the jumpCourseDetail click reads payData.id, but payData is assigned only after a successful response. A tap before that, or after a failed load, dereferences null. I'll break out of the case when payData is null, so the tap simply does nothing. A test should click before the load and expect no crash and no navigation.